AccessibilityStateHelper offers no composable-scoped way to follow touch-exploration changes. Its composables need something that reports each change to a caller-supplied callback while the caller is in the composition, and stops listening once it leaves, so no listener stays registered on the AccessibilityManager.

The abstract AccessibilityStateHelper ends with a composable-style method that wraps its work in a replaceable group and returns an onStateChange value. I don't want that method, or any other that needs the same thing, to register an AccessibilityManager listener by hand and forget to remove it. So I'm adding a static nested Companion holding the effect as its own piece. It runs a disposable effect keyed on the manager. The effect wraps the caller's InvokeFunction in a TouchExplorationStateChangeListener that boxes the boolean, registers it, and returns a DispatchCallback built from the manager, a 0 tag and that same listener. The removal rests on the DispatchCallback with tag 0 doing it on dispose. Whether it really does is something I still need to check.

Keying on the manager means a new manager tears down the old registration first. A new listener alone does not, so the wrapper keeps calling the first one it captured. A test should start and leave composition, then check that the listener count on the manager goes up by one and back down, and that toggling touch exploration reaches the callback with the right boolean.